The audio recording screen's binding class has no way to build itself from its layout. Callers have to find every view by hand and pass them to the constructor in the right order. Its fields also carry generic names (titleText, controlsLayout, noteInput, statusText, timerText) that do not match the view ids in the layout. I want the binding to offer the usual inflate entry point that takes an inflater, an optional parent and an attach flag. I also want its fields named after the layout ids, so screen code can read and set the right views without wiring them up by hand.

Right now ActivityAudioRecordingBinding is just a holder. Its constructor takes a RelativeLayout root followed by a TextView, a LinearLayout, a TextInputEditText, an AudioVisualizerView, two TextViews, a RelativeLayout and a Toolbar, and stores each one as given. There is no factory. Anything that wants this binding has to inflate the layout, look up every child itself and pass the children in the exact parameter order. The field names tell it nothing about which id each one holds. The two adjacent TextViews make this worse: the Javadoc already warns that swapping them still compiles but binds the wrong views.

My plan is to rename the fields and constructor parameters to match the ids in the layout, keeping the parameter types and their order unchanged. By position, the renames are: titleText to audioFileExtension, controlsLayout to audioFileLayout, noteInput to audioFileName, statusText to displayAudioFileName and timerText to helpTextStartRecording. audioVisualizer, contentLayout and toolbar keep their names. I will update the Javadoc to refer to displayAudioFileName and helpTextStartRecording.

I will then add a static inflate that inflates R.layout.activity_audio_recording with the given parent and flag. It casts the result to RelativeLayout and resolves each child with ViewBindings.findChildViewById, passing them in constructor order. The sibling bindings that are being reworked alongside this one use the same lookup helper. The camera binding only takes an inflater, and the bottom sheet uses bind on an existing view. I am choosing the three-argument form here, probably because that is how this screen's callers want to create it. This needs imports for LayoutInflater, ViewGroup, ViewBindings and the app's R class from com.garvira.android.app.eNetMessenger.

There are edge cases. findChildViewById returns null when an id is missing, and the constructor does no null checks, so a missing id shows up later as a null field rather than failing at bind time. The cast of the inflated root assumes the layout's top element is a RelativeLayout. The attach flag also needs a look. When a parent is given and attachToParent is true, LayoutInflater returns the parent instead of the layout's own root, so that path should be checked before callers rely on it. Beyond this class, the layout must really declare every id used here. Any screen code that still reads the old field names, such as statusText, timerText or noteInput, has to be moved over to the new ones.

A test should inflate the binding with a null parent and false. It should check that each field is the view carrying the matching id, not just a view of the right type. The most important assertion is that displayAudioFileName and helpTextStartRecording are not swapped, since the compiler cannot catch that. The test should also confirm that getRoot returns the inflated RelativeLayout.